The fragment that shows the slewing view, and several adapters and views beside it, look up layouts and view IDs through odd-named classes such as aggypmovd1 and AppResources, which are spread across different packages. Those references do not point to the app's real generated resource class, so resource lookups are fragile or fail to build. They should all use the application's own R class.

Right now esfav1.onCreateView inflates fragment_slewing and finds tv_title, v_slewing, tv_edit and iv_start through com.alipay.sdk.m.ui4.aggypmovd1. The sibling classes use the same kind of holder under differing names and packages: an aggypmovd1 in both ui4 and d0, and AppResources in ui4. Their link to the real generated IDs is unclear, and they drift from it easily. The app's generated R lives in vch.qqf.image, so I switch the import to vch.qqf.image.R and reference R.layout and R.id directly. I could regenerate or realign the holder classes instead, but that keeps a second source of truth that can go out of sync with the resources.

The resource names themselves stay as they are, so the layouts must still declare those IDs under R. The other files need the same swap, including mipmap and drawable references in tawu4. In gtqwgon3 the hojjqrr8 and shsruucds2 imports also move packages, and I should check that those targets exist. After the edit, any leftover references to aggypmovd1 or AppResources probably need finding, and the holder classes may become unused. A test should inflate the fragment and confirm that every findViewById returns a non-null view, so that clicking edit and start works.